Tapping the title bar's right button to crop and upload a head photo currently crops the image on the background thread, even though cropping reads the draw area view. Cropping should happen on the UI thread, with only saving left to the background, so the result is reliable.

Right now CropAndUploadTask calls getCutBitmap(mDrawArea) from cropHeadPhoto, which runs inside doInBackground. mDrawArea is a view, and getCutBitmap probably reads its state or draws it to produce the cropped bitmap. View access off the main thread is not supported on Android, so the crop can fail or come out inconsistent. Saving the bitmap to a file is fine in the background. The upload already starts in onPostExecute, which runs on the UI thread.

I'll keep the AsyncTask and move only the crop into onPreExecute, which runs on the UI thread before doInBackground. The result goes into a new field, mCutBitmap, and cropHeadPhoto reads that field. Its existing null check still covers a failed crop, and it still returns null in that case. The onClick comment needs updating to say where each step now runs. A test should check that getCutBitmap is called on the main thread. It should also check that a null crop makes cropHeadPhoto return null.